The login Manager builds and accepts its HTTP client through unclear names: a type called J, a builder called J.a_2, and one-letter methods such as v() and a(). Callers cannot tell what to pass to init or to Options.Builder.okHttpClient, and the code cannot be built against the standard OkHttp library. The public entry points should take a plain okhttp3 OkHttpClient. Client building should read in OkHttp's own terms and keep its current behaviour: reuse a supplied client or start fresh, attach the token-refresh authenticator, and add the authorization interceptor.

Today buildHttpClient takes an application Context and an optional client typed as J. If the client is null it creates a J.a_2 builder, and otherwise it calls v() on the supplied client. It then calls a() on the builder three times: with a RefreshTokenAuthenticator, with an AuthorizationInterceptor built from the context, and finally with no argument to produce the client. The same J type runs through Options, its Builder field and setter, and the long init overload. The behaviour itself is fine. The problem is that none of these names say what they are, and from the call sites the one-argument a() overloads cannot be told apart. The type also cannot line up with okhttp3 classes that other parts of the project are moving to.

I am replacing the names with OkHttp's public API rather than wrapping J in a local alias or adapter. Collaborators are moving to okhttp3 at the same time. AuthorizationInterceptor now implements Interceptor and works on Request and Response, and RestBuilder takes an OkHttpClient. A wrapper would only hide a mismatch that has to disappear anyway. Each call maps one to one. v() becomes newBuilder(), the no-argument J.a_2 constructor becomes OkHttpClient.Builder(), and the three a() calls become authenticator, addInterceptor and build. The ordering and the null fallback stay as they are.

There are edge cases to keep in mind. newBuilder() carries over the caller's existing interceptors, and addInterceptor appends ours after them. authenticator replaces any authenticator the caller had configured, just as before. The context stays the application context that init stores. The doc comment above buildHttpClient still mentions v() and a() and probably deserves a rewording later. The changes to Options, Options.Builder.okHttpClient and init have to go in together, because anyone calling them now passes an OkHttpClient. Any other code that still uses J needs a look.

A test should pin down three things. First, init with a null client yields a client whose interceptors include an AuthorizationInterceptor and whose authenticator is a RefreshTokenAuthenticator. Second, a supplied client with its own interceptor keeps that interceptor, with ours added after it. Third, the supplied client instance itself is left unmodified.